The fragment lifecycle callbacks class that drives screen tracking does not line up with the rest of the SDK. Its two overrides carry unclear one-letter names instead of the framework's fragment resume and pause callbacks. The type check for dialogs uses an unclear name, and it still reads the container's enabled flag and event recorder through accessors the container no longer uses. As a result, fragment screens may not be tracked on resume, and dialogs may not re-record on pause. The class should hook the real fragment lifecycle, recognise dialog fragments, and read configuration and the recorder the way other callers now do.

Today the class overrides methods named i and f on its fragment lifecycle callbacks base. On the first, it stores the fragment, lazily builds SdkContainer.instance, and bails out unless container.deviceInfo!!.isEnabled holds. It then queues a runnable that later calls trackFragment with the most recent fragment. On the second, it does the same container and enabled check, and re-records the screen only when the paused fragment is a j_2. I can't tell what j_2 or i and f mean from their names. Since the doc comment describes the runnable reading the latest fragment after a burst of resume callbacks, these have to be the framework's onFragmentResumed and onFragmentPaused, and j_2 must be DialogFragment, as the existing comment about only certain fragments re-recording suggests.

The other callers have already moved on. registerScreenCallbacks now reads getConfigFlags()?.enabled and getEventRecorder()!!, and the activity resume handler uses the renamed container members. So this class needs the same accessors: getConfigFlags()!!.enabled in both callbacks, and getEventRecorder()!! both in the pause path and inside the posted runnable. I could instead keep deviceInfo alive on the container as an alias, but that would leave two ways to read the same flag and hide the mismatch. Matching the framework method names also gives the compiler a way to confirm the overrides really attach to FragmentManager's callback contract, instead of defining methods the framework never calls.

Behaviour should stay as it is. The lazy container creation is still repeated in each path. The early return when tracking is disabled stays, and the non-null assertions on the config flags and recorder still throw if they are missing, exactly as before. The "posted" flag is still reset in the finally block when trackFragment throws. I'm only swapping names and accessors, not the guard or scheduling logic. The stale comment mentioning deviceInfo probably deserves a look, and other files that still reference the old container members need checking.

A test should pin down a few things. A resume while the config flags report disabled must track nothing. Several quick resumes must lead to one trackFragment call with the last fragment. Pausing a DialogFragment must go through the visible-fragment lookup and re-record, while pausing a plain Fragment must not. A throwing tracker must not leave later resumes stuck.